In the multiple-choice audio link activity, when a question has no title id and its fetched URL autoplays, the current play URL is not recorded. Later player callbacks keep treating playback as the first autoplay. Playback state should follow that URL, so that user taps on the question audio are recognized correctly afterwards.

In observePlayerUrl, while isFirstPlayer is true and link.titleInfo.id is blank, the code calls startAudioPlayer(url). It does not store the URL in mPlayUrl and does not clear isFirstPlayer. According to its comment, isFirstPlayer is only cleared once question audio reaches type 1. If that never happens on this path, every later URL callback still looks like the initial autoplay. mPlayUrl also keeps its old value (initially empty), so any comparison against it is probably wrong.

I'll assign mPlayUrl = url at the top of the isFirstPlayer branch. It then holds the URL on both the blank-id and non-blank-id paths. In the blank-id branch I'll set isFirstPlayer = false just before startAudioPlayer, and update the field comment to name this second exit. I leave the non-blank-id path alone. It probably still depends on the type 1 transition to clear the flag.

A test should check two things. After the first observePlayerUrl call with a blank id, mPlayUrl equals that URL and a second call is handled as a user tap, not as autoplay.